The task-feedback presenter builds its JSON request bodies for feedback, finishing a task and submitting the task flow through imports and calls named `i.b0`, `i.v` and `v.d`. These names are unreadable and probably do not resolve against the OkHttp API the rest of the project uses. The presenter should build the same `application/json;charset=UTF-8` bodies through the standard OkHttp `RequestBody` and `MediaType` API, so it compiles and reads like its siblings.

In this presenter, `feedbackTask`, `finishTask` and `submitTaskFlow` each receive a body made with `b0.create(v.d("application/json;charset=UTF-8"), …)`, imported from `i.b0` and `i.v`. From the call shapes, `b0` plays the role of okhttp3 `RequestBody` and `v.d` plays the role of `MediaType.parse`. The same pattern is being cleaned up across several other activities in the project, which are moving to `okhttp3.RequestBody` and `MediaType.parse`. So I will import `okhttp3.RequestBody` and `okhttp3.MediaType` here and call `RequestBody.create(MediaType.parse(...), string)` at all three sites. I will not introduce a shared helper for the JSON media type. Keeping the edit mechanical matches what the neighbouring files do and keeps the risk low.

The payloads themselves must not change. The content-type string stays exactly as it is. The transfer-log path still turns the quoted list into a JSON array by replacing `"[` and `]"` before building the body. The Rx chain after `submitTaskFlow`, starting with `compose(RxSchedulers.compose())`, is untouched.

`MediaType.parse` returns a nullable type in Kotlin. `RequestBody.create` in the OkHttp 3 API should probably accept that, but the project's OkHttp version still needs a check. A useful test would capture the three outgoing bodies and assert their content type and JSON, including the array unquoting in the transfer-log body.